The main screen's feed handling and share button are only loosely tested. The splash test uses the stock feed, so nothing checks what happens when the feed has no `show_history_menu` entry. Nothing checks that the contact email from the feed is saved to preferences. Tapping share is only checked for opening a chooser, not for what the message says. The share button on the main screen should send the same text the story details screen sends. Feeds without the optional menu flag should still load normally. Tests should catch regressions in all of these.

The test helper `change` reads the fixture, puts a feed key through `JsonParser.parseString(value.toString())`, writes a temp copy, and restarts the server. Passing null would throw on `toString()`, so there is no way to drop a key. I want null to mean "remove this key from feed". That is cleaner than a second helper because it reuses the temp-file and server-restart logic. The splash test can then call `change("show_history_menu", null)` instead of plain `serve()`. The rest of that test stays the same, so it also shows that a feed missing that key still gives the same nine visible strings and hides the splash. If the app crashes or misbehaves on the missing key, it probably needs a fix there too.

On the app side, the share text is probably built only in the story details screen today: an optional share message and a blank line, then the `share_text` string, a newline and the download URL. I plan to move that into a shared static in `AppPreferences` so the main screen's share button uses exactly the same text. That way the two screens cannot drift apart. The main activity's share handler needs to use it, which I still have to check.

For the test, I take the inner intent from the chooser's `EXTRA_INTENT` and check that its `EXTRA_TEXT` contains both `R.string.share_text` and the feed's `download_url`. I read the URL from the current data file rather than hardcoding it, so fixture edits don't break the test. I use contains rather than equality because a share message prefix may or may not be present. I also assert that `ContactEmail` in `MyApplication.prefs` equals `support@dailyrewards.example`. That should match the fixture's value, which I still need to confirm.